The report submission screen has several faults. After scrolling through a few pages, changing the filter or submitting a new report reloads the list from a later page instead of the first. If loading the next page fails, the rows already shown vanish behind the empty-state image and further scrolling never loads more. Picking a photo that lacks a capture time can crash instead of showing the "image not acceptable" message. The expand arrow on the card toggles the wrong section. The screen also needs to build against the listener interface's current package. All of this should just work.

The paging state in this activity is held in pageNumber, allPagesLoaded and loadingMore. The onLoadMore callback sets loadingMore to true, bumps pageNumber and, after a delay, fetches the next page. Per the existing comment, only the load-more branch of a successful page-200 response clears loadingMore again. Nothing in fetchReports resets any of the three fields when clearExisting is true. So a reload after scrolling asks for whatever page the counter has reached, and a list that once hit its end keeps allPagesLoaded set and never pages again.

I'll reset the three fields at the top of fetchReports when clearExisting is true. That way a new filter or a freshly submitted report always starts from page 1. I'd rather do it there than at each caller, because the flag already means "this is a fresh load", and every reload path goes through it.

The failure side lands in showEmptyState. Today that method hides the recycler view and shows the placeholder image no matter why it was called. A failed page 2 therefore wipes out page 1 visually and leaves loadingMore stuck at true, so isLoading() blocks every later scroll. When loadingMore is true I'll treat the call as a failed next page. I'll clear loadingMore, step pageNumber back so the next scroll asks for the same page again, and return before touching visibility. A reload with an empty result still reaches the normal empty-state branch, because the reset above has already cleared loadingMore. I need to check that every error and empty path during a load-more really funnels through showEmptyState. I also need to check that a load-more response arriving after a reload can't decrement a freshly reset counter. The reset makes that unlikely, but it still needs a look.

The other fixes are small. The photo check stores exifInterface.getDateTime() in a primitive long and compares it with -1. The ExifInterface in use probably returns a nullable Long, so a photo with no date would throw on unboxing instead of being rejected. I'll hold it as a Long and test for null, keeping the latitude and longitude checks as they are. onExpandToggleClick reads and flips dealerNumberLayout, but the collapsible part of the card is hiddenView, so the toggle has to use that view in both branches. The ImageChangeListener import has to point at app.listener, matching the package the interface now lives in. The new activities elsewhere also use app-prefixed packages.

Tests should pin down several cases. Scrolling to page 3 and then changing the filter must request page 1 with allPagesLoaded false. A failed page 2 must leave the existing rows visible, pageNumber at 1 and loadingMore false, and the next scroll must request page 2 again. An empty first load must still show the placeholder. A photo with GPS but no capture time must give the toast without crashing. Tapping the arrow twice must hide and then show hiddenView, swapping the arrow icon each time.